When a merchant opens the catalog list through the CATALOGS route and taps "+" to add a collection, the sheet asks for a name, but entering one does nothing. No collection is created and no page opens. It should work as it does from the Catalogs tab: create the named collection within the store's limit, add it to the list, and open its feed.

The new-collection input sheet reports its result to the hosting activity under the key ADD_CATALOG through the FeedbackSheetListener callback. On the home shell that answer is handled. MerchantListingActivity, which the CATALOGS route opens, and ValritorWebActivity, which hosts a picker with the same sheet, do not implement the listener. So the name the user types is probably dropped, and the sheet just stays open. The creation logic already lives in CatalogsViewModel.createCatalog, so I don't want to copy the store lookup, the limit check and the navigation into each activity. I'll add one addCatalog entry point on CatalogsViewModel. It runs under safeLaunch against the feedback button, gets the store, returns quietly if there is none or settings.checkCatalogLimit refuses, creates the catalog with ActionType.CATALOGS, and only then dismisses the sheet and opens the feed through FeedNavigator. Each activity then forwards the ADD_CATALOG key to it and ignores other keys.

Because the sheet is dismissed only after the catalog exists, a refused limit or a failed create leaves it open. In the test I'll seed one catalog, navigate the CATALOGS route into MerchantListingActivity, click catalogAdd, and enter "Bags". It should check that FeedActivity starts and that the list reads Shirts, Bags. ThemePagesTest.enter has to become public for this.